The digital clock live wallpaper ignores some of the user's saved settings. The face is picked from the saved clock name, but the text size, the font and the emoji/love check come from in-memory values. Those values are only right while the settings screens have just run in the same process. After the app restarts, or when the system starts the wallpaper by itself, the clock can draw at the default size and in the default font. An emoji or love face can also get a plain horizontal clock drawn over it. Every part of the wallpaper should follow the saved settings.

Right now the draw loop takes its settings from two places. The face is chosen with `sharedPreference_obj.getDigiClockName()`, and the gradient index comes from `getSelectedGraident()`. The base size `textsizeHorizontal`, though, is built from `ConstantsAll.digiClockSize`, and `drawNote7Clock` reads that static too. Every `set_fonts_list` call, for the horizontal faces, the note7 face and the glow-style paint, passes `ConstantsAll.digitalClockTypeface`. The test that keeps the horizontal clock off the emoji and love faces reads `ConstantsAll.digiClockName`. The code's own comment already warns that the two names must agree for the emoji branch to run.

The cause is that the `ConstantsAll` fields are plain statics. They hold the right values only while the activity that set them has run in the same process. A wallpaper service runs for a long time and is often started fresh by the system. In that case the statics sit at their defaults while the stored preferences still hold what the user picked. So the wallpaper can show the right face with the wrong size and font. If the stored name is "emoji" but the static name is not, the horizontal clock gets drawn on top of the emoji face.

I want one source of truth, and that should be the stored preferences. The service already has `sharedPreference_obj` and already trusts it for the face name. I will read the size from `getDigiClockSize()`, the font from `getFontDigiClock()`, and the emoji/love check from `getDigiClockName()`. Another option is to fill the statics from preferences when the service starts. That still leaves two copies that can drift apart whenever a settings screen writes one and not the other, so I am not doing it. `ConstantsAll.listGraidents` stays as it is, because it is a fixed resource table and not a user setting.

Before relying on these getters, I need to confirm they exist on `CustomizeSharedPreference` and hold the same kind of value as the statics. The size must be an int in pixels, and the font key must be whatever `set_fonts_list` expects. I also need to check that the screens where the user picks size and font actually write them, probably in `AllDigitalActivity` or similar. If a screen only updates the static, the wallpaper would now stop reflecting that choice. The defaults matter too: when nothing is stored yet, the getters' fallback values should give a readable clock.

There are some edge cases. Each getter reads a preference on every frame, so I should check that the getters do not do anything heavy per call. With the name taken from storage, an emoji or love choice now reliably skips `drawHorizontalClock`. The "no7" and "anim" branches come first and are not affected by that test. The now-wrong comment about the two names needing to agree should go.

A test should pin down that the drawn output follows stored settings even when the statics hold something else. The setup would leave `ConstantsAll` at a different size, font or name, save the chosen values through `CustomizeSharedPreference`, draw a frame, and check the result. Changing the saved size or font should change the rendered text. A saved name of "emoji" or "love" should leave no horizontal clock text on the canvas.